The activities still call shared helpers through `AppUtils2`, a second utility class whose name carries a stray numeric suffix. Callers such as the parcel list screen should use `app.util.AppUtils` instead, so there is one obviously named utility entry point and no confusion about which helper class is canonical.

ParcelListActivity imports `app.util.AppUtils2` and goes through it in two places. `onLevelChanged` shows a toast and then calls `jumpToLogin`. The event handler calls `removeSticky(pager)` so a sticky event is not delivered again on a later registration. Neither call site needs new behaviour. The work is to move them onto `AppUtils` with the same method names and arguments. I'm treating this as a rename rather than a move to new helpers. The other activities (address list, rush-goods search, shop order submission) make the same swap for `postEvent`, `showTipDialog`, `isFullUrl`, `styledText` and others, so the method surface should match.

I still need to confirm that `AppUtils` exposes `jumpToLogin(Activity)` and `removeSticky(Object)` with the same semantics. I also need to check that no remaining references to `AppUtils2` are left anywhere before the old class goes away. A useful check is that a level change still routes to login, and that the sticky event is cleared exactly once per delivery.